On the mirror and share screens, Save does not reliably save what the user saw when they tapped it. If the user taps another mirror mode while the save is still running, that later change can end up in the saved picture. If the picture cannot be written, the app gives no sign of it and may go on as if the save worked. The saved image should match the screen at the moment of the tap. A save that cannot write should say so and open nothing, so the user does not continue with a broken or stale picture.

The current mirror test taps Save and only checks that the top-left pixel of the saved file is white. It never changes the screen during the save, so it cannot catch a save that reads the views late. The text screen had this fault: its task drew the content in doInBackground, and a failed write was caught, printed and ignored. I am moving that drawing into onPreExecute and cancelling the task when the write fails. The mirror and share screens probably save the same way, so they need the same fix. These tests have to state the behaviour first.

For the mirror save test, I draw rl_content_root into a bitmap first, erased to white, since the saved picture's corner is expected to be white. Then I run the save through TestSupport.slowSave, which holds the save open while a second action runs. That action clicks the third child of gridMirrorFrame, a different mode. If the saved file decodes to exactly the captured bitmap (sameAs), the capture happened at the tap and not after the click. The white-corner check stays. This only proves something if clicking that mode visibly changes the content, and if nothing on screen moves between my capture and the tap. Both are worth confirming when I run it.

For the failure case, I add one test covering both screens. It goes offline so ads stay out of the way, opens MirrorActivity, and runs Save through TestSupport.saveFails on the image's folder. That helper probably blocks the write and checks that a failure toast shows and that no next activity starts. Then it rewrites the picture, opens ShareImg_Activity, waits for iv_mov to show an image, and triggers Save through the window's options panel. The code side needs toast_save_failed and a cancel path in each save task. I also need to check that the original file is left alone when the write fails.